The study circle "create post" screen still uses the old shared list adapter, screen utilities, image loader, user session store and base-activity layout hook. Sibling screens such as the study circle detail and classroom pay pages are moving to the current shared APIs, and this screen has to follow or it will fall out of step with the base activity and the common modules. Nothing should change for the user: the draft text is restored and cleared as before, the picture grid keeps its add cell and nine-picture cap, and picking, previewing and publishing all work as they do now.

This activity builds a picture grid on the old generic list adapter. Its bind callback is `convert`, and that callback reads the row's item through `holder.getData()`. The list is changed with `add`, `addAll`, `remove` and `getItems`. Pictures are loaded through the `ImageLoader` singleton and the picker is given `ImageLoaderEngine`. The status bar height for the title padding comes from `ScreenUtils`. The draft text is read from and reset through `UserSession`, and the layout is supplied by overriding `getLayoutResId`. The other study circle and classroom screens are switching to `BaseListAdapter2`, `StatusBarUtils`, `PictureImageEngine`, `UserViewHelper`, `UserCache` and a base-activity hook called `getContentLayoutRes`. If this screen keeps the old names it drifts from the base class and the common modules.

I plan a straight rename migration, not a rework of the grid logic. The adapter becomes `BaseListAdapter2` with `onBindItem`. Each call maps across: `holder.getItem()` for the row, `addItem`, `addItems` and `removeItem` for edits, `getData()` wherever the full list is iterated or copied. `getItem(position)`, `getSize()`, `clear()` and the holder helpers `getView`, `setVisible` and `setImageResource` keep their names. I could wrap the new adapter behind the old method names, but that only hides the migration the other screens are already making openly.

The add-cell rules are the fragile part, and none of them should change. An empty path marks the add cell, which always sits last. The clear button calls `removeItem(position)` with the position captured at bind time, then counts the real pictures and appends a new add cell when exactly eight remain. The picker result replaces the grid wholesale, and an add cell is appended when `getSize()` is below `maxSelect`. `onItemClick` copies `getData()`, drops the last entry for the picker, and relies on a tapped picture's position matching its index in the filtered preview list. All of this depends on `getData()` returning the live backing list in order, and on `removeItem` and `addItem` behaving like the old `remove` and `add`. I still need to check in `BaseListAdapter2` whether those calls already notify the adapter. The explicit `notifyDataSetChanged` after removal stays either way.

Two swaps may not be pure renames. First, `UserCache.getStudyCircleEdit` and `setStudyCircleEdit` must use the same stored value as the old draft accessors, or a user's saved draft disappears after the update. `ExitDraftDialog` probably writes that draft too, so it needs a look so both sides use the same store. Second, `UserViewHelper.loadImageWithDefault` may show a default or placeholder image that the old `loadImage` did not. That is probably fine for local files, but I want to confirm it. `StatusBarUtils.getStatusBarHeight` should return the same value as before, so the Lollipop-and-up padding stays the same.

Other files are being moved to the same names at the same time. The base activity has to declare `getContentLayoutRes`, otherwise the override here fails to compile. The picker engine and image helper must exist under their new packages. Once that lands, a project-wide search for the old adapter methods and old import paths should confirm nothing else still uses them.

Tests should cover the grid and the draft. The grid starts with a single add cell. Filling to nine removes the add cell, and clearing one of nine brings it back with eight pictures. A picker result replaces the grid and gets a trailing add cell only below the cap. Publishing passes only items with a path. Previewing a tapped picture opens the matching index. A draft saved before leaving is restored on reopen, and discarding it leaves the stored value empty.